The HTTP client that the app passes around is an opaque `p.c0` type that wraps an OkHttp client. Code and tests have to construct or wrap it just to make requests. I want everything to accept and pass a plain `OkHttpClient` instead, so the dependency is clear and the code is easier to use and test.

Today `LocationKeyManager`, `ImageCacheLoader`, `BaseNotificationService` and the Dagger providers in `AppModule` all take a `c0`. `provideRetrofitClient` builds an OkHttp client and then wraps it with `new c0(builder.build())`. Tests construct `new c0()`, or wrap an existing client as in `new c0(AppRun.client(...))`. The meaning of the name is unclear, and the wrapper seems to add nothing that callers need beyond the client itself. So I'll return `builder.build()` directly and change every signature, field and provider from `c0` to `OkHttpClient`.

Because Dagger binds by type, every consumer of the client binding has to switch at the same time. Any leftover `c0` parameter would fail the graph. Other classes that still take `c0`, such as `NetworkDataStore` and `ApiClient`, probably need the same edit and should get a look. In this test, the `LocationKeyManager` call changes to `new OkHttpClient()`. It should still pin down that location 10 yields "k10" and that location 11 yields "key not found".